The ViewHolder binders for the adapters in com.alvevel.main.adpter, starting with ClassfyscreencontentAdpter, cast every bound view to ImageView or TextView by hand. To do that they import widget classes they otherwise have no use for. The casts repeat what each target field already declares. If a field's type changes, for example to a custom image view, the binder has to be edited as well or it stops compiling. I want the binders to bind the same fields to the same view ids without restating each field's widget type, and to compile without the extra widget imports.

In ClassfyscreencontentAdpter$ViewHolder$$ViewBinder, `bind` looks up each required view with `finder.findRequiredView`, passing the id and a description such as "field 'imageCsyscreenitem'". It then passes the result through `finder.castView` and casts that to ImageView or TextView before assigning it to the target field. There are six fields: one image and five text views. The only reason `android.widget.ImageView` and `android.widget.TextView` are imported is those casts.

The assignments can compile without the casts only if `castView`'s return type is inferred from the assignment target, as a generic method would allow. I believe that holds for the `ButterKnife.Finder` in use, but I still need to confirm it against the library version the project builds with. If it holds, the cast is pure repetition of the field's declared type. Dropping it means the field declaration in the ViewHolder becomes the single place that states the widget type.

I could keep the casts and only clean up warnings, but that keeps the coupling I want to remove. Changing the field types to plain View is worse, because callers use widget-specific methods. So I keep the field types and drop the casts and the now-unused imports. Ids, description strings and lookup order all stay exactly as they are. The same applies to HomeKechengadpter's binder. It also applies to Childlistadpter's binder, which additionally imports `com.dalrolio.tools.RoundImageView` only for its cast, so that import goes too.

Runtime behaviour should not change. A view whose real class does not match its field still fails at binding time. The difference is that the failure probably surfaces inside `castView`, or at the implicit assignment cast, rather than at an explicit cast; I should check which message results. A test should inflate each item layout, run the binder on a ViewHolder, and assert that every field is non-null and has the expected widget class. RoundImageView on `touxiangiv_childitem` deserves a specific check.